Statistics over a range of days go wrong when the range covers more days than the data has years. The median and probability of exceedance should then use every value in the chosen years and days, so reports stay correct for wide day ranges.

Util.median and Util.poe take a two-dimensional array of values plus first and last indices for the years and for the days. When the day range is longer than the year range, the results come out wrong or the call fails. My guess is that a buffer or loop bound is sized by the year count where it should be years times days, or that the two index pairs get swapped somewhere. I need to read both methods to confirm which. The fix belongs in how the values are gathered: collect every value in the year-by-day block, then sort and compute. Special handling for the wide case alone would be the wrong approach.

The test uses two years of five days, with the values 1 to 10. The median of all ten must be 5.5, which is the mean of the two middle values for an even count. For the exceedance at 6 I expect 6/11. Its denominator is the value count plus one, and I still need to check that this matches the plotting-position convention poe already uses. A range exactly as wide as it is tall would not catch the fault, so the test shape must stay non-square.